The notice dialog's "more details" link and the SDK's popup pages open in a web view inside a dialog. The SDK pages should open in the SDK's own web page activity instead. The notice test still looks for a web view in the latest dialog and must follow the page to that activity. It must keep checking that the link carries the game id and code.

The notice test shows the notice with a details URL and clicks btn_confirm. It then takes the latest dialog's android.R.id.content, casts its first child to WebView and reads the shadow's last loaded URL. Once the page opens in GlobalWebActivity rather than an in-dialog web view, no such dialog exists and the cast breaks. The URL is then found in the intent that starts the activity, probably as a "url" extra, since that is how the other tests are being moved over.

I read the activity's started intents through shadowOf(activity) and skip any that do not target GlobalWebActivity, because something else may start first. The loop assumes one matching intent exists. If it does not, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clear message, which is acceptable for now. The assertion stays the same: the URL starts with the notice link plus gameId=1001&gameCode=secgame. It checks that the parameters are added, not how the page is hosted.